Box layouts in CheckboxItemKt and FoodiesScreenKt get their measure policy from a local BoxLayout helper in the layout package, not from the Compose foundation layout library. We want them to use the standard library's box measure policy so that Box behaviour follows the library and the local copy is no longer relied on.

Today the Box in CheckboxItemKt calls BoxLayout.rememberBoxMeasurePolicy with the content alignment, a false propagateMinConstraints flag and the composer. That routes measurement through the project's own layout.BoxLayout, even though the surrounding code already uses foundation's Arrangement and RowKt. The library's BoxKt.rememberBoxMeasurePolicy needs one more argument, an int that is probably the changed-bitmask Compose passes along, so I pass 0 for it. Alignment and the false flag stay the same, and so do the replaceable-group keys 733328855 and -1323940314 around the call.

The same swap, with the import changed to androidx.compose.foundation.layout.BoxKt, goes into both Box calls in FoodiesScreenKt. Other users of BoxLayout still need a look. BoxLayout should only go away once nothing calls it. A test should check that the checkbox item and the foodies screen still place their contents at the same alignments as before.